The travel-note detail screen keeps a field named `playView` that actually holds the cache-status icon (the view with id `cacheView`). It has nothing to do with playback: it switches between the "can cache" and "cannot cache" images and opens the caching flow when tapped. The misleading name keeps sending readers toward video playback, and a comment repeats it. Please give the field a name that matches what it is, and tidy up needlessly qualified self-references. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

Today `initViews` looks up `R.id.cacheView`, casts it to `ImageView` and stores it in a field called `playView`. `updateActions` then sets one of two drawables on it. It uses `ic_cache_status` when `travelNote.video_size` is below the available SD-card bytes minus 100 MB, and `ic_cache_status_not` otherwise, and it attaches a `CacheClickListener`. So this field is entirely about caching. Nothing about it plays anything, yet its name says the opposite. A reader working on the playback path could easily look in the wrong place.

The fix is a plain rename of the field to `cacheView`, matching the layout id it is bound to. That is better than some other descriptive name because the id and the field then line up, and a search for either finds both. The comment in `onCreate` explains that `updateActions` has to run after `initViews` because `initViews` assigns the field. It names the field, so it has to follow the rename or it will point at something that no longer exists. The ordering constraint it describes is unchanged and still matters. Calling `updateActions` earlier would dereference a null field.

While I'm in the file, two places build objects with `YoujiDetailActivity.this`: the `TravelNoteClickListener` for related notes and the `AlertDialog.Builder` for the non-WIFI warning. The qualified form is only needed inside an inner or anonymous class. Before I switch both to plain `this`, I need to confirm that neither spot is nested inside such a class. If one were, `this` would refer to the inner object and either fail to compile or hand the wrong context to the listener or dialog. The surrounding code reads like ordinary activity methods, but that needs a look rather than an assumption.

The same cleanup is happening elsewhere. In `ShareLayout` the circle and Qzone text views get names matching their ids, and in `TravelNoteAdapter` the local `mData` becomes `travelNote`, since an `m` prefix wrongly suggests a member field. For this file, I should search for any other references to `playView`, including any accessor used by the listener classes, so that nothing is left pointing at the old name. I also need to make sure that unrelated views named "play" elsewhere, like `holder.play_view` in the adapter, are not caught up by mistake.

Since this is a behaviour-preserving refactor, a test should pin down what already holds. After `onCreate` runs, the cache icon shows `ic_cache_status` when the video fits under the free-space bound and `ic_cache_status_not` when it doesn't. One case worth covering is free space below 100 MB, where the bound goes negative and the "not" icon is always chosen. A click on the icon should still reach `CacheClickListener`, and the non-WIFI dialog and the related-note clicks should still receive the activity as their context.